When registering geofences fails with GEOFENCE_TOO_MANY_GEOFENCES, the manager clears the registered geofences and starts again. If the retry fails the same way, this repeats with no end. A single failure should be retried once and then given up on, so the device isn't stuck looping.

Today the failure listener in startLocationService checks for GEOFENCE_TOO_MANY_GEOFENCES, removes the geofences tied to geofencePendingIntent, and calls startLocationService(showToast) again from the success listener. That only helps when stale registrations caused the error. If the request itself holds more geofences than the client allows, every retry fails the same way and the cycle never stops. I'll add a retryWhenTooMany parameter that defaults to true, so existing callers behave as before. The recursive call passes false, so at most one clear-and-retry happens. A retry counter would also work, but one retry is all the clearing can ever fix, so a boolean is enough.

The test should create more geofences than the limit, 101 is enough, and wait for the "Geofence started failed" log. It should then assert that the count settles at exactly two and never grows.